When real-name verification is required after login and a reward is configured for completing it, the verification form should show that reward, both its text (count followed by name, such as "50钻石") and its icon. The icon is downloaded over the network and at present it can come out blank. I want the icon to load reliably, and I want a test that guards it.

The image loader in FloatUtil opens the URL and wraps the stream in a BufferedInputStream. It then calls mark(in.available()) and runs a bounds-only decode to pick a sample size, before it rewinds for the real decode. On a freshly opened network stream, available() counts only the bytes that have already arrived, and that can be small or zero. The bounds pass can read past that limit. If it does, the mark is dropped and the rewind fails, so the bitmap probably never reaches the ImageView. I could restructure the loader to read the whole body into a byte array, or to open the connection twice. The smaller fix is to mark with Integer.MAX_VALUE. The buffer then grows only as far as the bounds pass actually reads, which is modest for a small icon. Both decode passes stay as they are.

In AfterLoginTest I'll add a case that configures the mock server with real_name_required and a realNameReward JSON. The JSON has status 1, an icon URL under server.baseUrl(), the name 钻石 and the count 50. The test opens the real-name form, asserts that tvReward reads "50钻石", and waits up to 10 for ivIcon to hold a BitmapDrawable. That pins down both the text and the download path. I also need to check that the dialog reads this config as intended. tearDown must reset realNameReward to an empty string so the reward doesn't leak into other tests.